Several test classes each build their own fake WeChat client in the package manager, and the copies disagree: the account tests' setup gives it no signing certificate while the wallet, mall-order and app-start ones do. Every test should see the same installed WeChat client, defined once.

Today the setup method in AccountJobsTest builds a PackageInfo for "com.tencent.mm", attaches an ApplicationInfo with the same package name, and installs it through shadowOf on the application's package manager. It never sets signatures. WalletJobsTest, MallOrderJobsTest and AppStart's holdWeChat repeat the same steps but also give it a Signature of "3082". AppStart's comment notes the WeChat SDK reads that certificate, and with a non-Tencent one it sends no payment, so the order stays unpaid. So the account tests run against a slightly different client than everything else, probably without anyone meaning it.

Every one of these tests already extends AppTestBase, and AppStart can reach it too, so I'll put a single public static installWeChat there with the signed version and call it from all four places. That also lets me drop the PackageInfo and ApplicationInfo imports here. The account tests now get a signature where they had none. That should be harmless for them, but it still needs a check against how the SDK reacts. The wallet and mall-order tests that expect payments to stay unpaid should behave as before.